On the categories screen, a category edit can be lost. If I save a new name in the editor and then, before the list has picked up the new name, move a category or flip its enabled switch, the name may go back to the old one. After a move the list can also jump back to the old order for a moment before it settles. A move should change only the order and the switch only the enabled flag, so a rename that was just saved always stays. Once a moved row shows in its new place, it should stay there.

The categories list keeps its own copy of the rows, and the move buttons, the drag callbacks (`reorder`, `commitOrder`) and the enabled switch all act on that copy. My guess is that these actions write back whole rows built from the list's snapshot. If the editor's `save` has just stored "Diary" and the list has not yet re-read the database, the snapshot still holds the old name. Writing it back quietly undoes the rename. The brief jump back to the old order after a move probably has the same root: the list shows the order it wrote, then gets an emission that was computed before the write and still holds the old order.

The lasting fix is to make each write touch only what the user changed. A move writes positions, and the toggle writes the enabled flag by id. The list also has to stop applying emissions that predate its own pending reorder. I could instead have the editor's save force the list to refresh first, but that still races any second writer, and it leaves each action writing fields it has no reason to touch. Narrow writes remove the race itself, not just this one instance of it. How the DAO and view model express this still needs a look on my side.

Edge cases: a save immediately followed by a move of a different row, which is category 3 while category 1 was renamed. Also a save immediately followed by the switch on the same row. The other fields (position, the two booleans, the trailing "none" value) must come through unchanged. The drag path already in the test, `vm.reorder(0, 2)` then `commitOrder`, must keep storing 3, 1, 2. So I move the `CategoriesViewModel` lookup earlier in the test and reuse it for both the save and the drag.

In the screen tests I call `vm.save(1, "Diary", true, "none")` inside `runBlocking`, so the write is done, and then click `category_move_up_3` at once. While waiting, I record each distinct order of the `category_row_` ids. The wait ends only when the stored order is 2, 3, 1 and the last order seen on screen is 2, 3, 1. Then I assert two things: once 2, 3, 1 first appears, nothing else follows it, and the stored row at index 2 is named "Diary". In the enabled test I do the same rename and then toggle `category_enabled_1`. I wait until the stored row equals `CategoryEntity(1, "Diary", 0, false, true, "none")`, which means only the flag changed.

Separately, the test that prunes old history after ten minutes in the background leaves this file, and with it goes the `ResetViewModel` import. Whether that case is still covered elsewhere needs checking, so that coverage is not lost without anyone noticing.